Renaming a tab should count the page being renamed among the existing names, so renaming "tab1" to "tab" with "tab1" and "tab2" present gives "tab 3". The cart test should then stop claiming that a cart reopened into its own tab keeps its name.

The test aSavedCartIsOpenedAgain saves a cart with Save As and reopens it into its own tab. It waits up to 5 seconds for the table model to hold one row, checks that the row is CART_DEPT, and then asserts that getTabPageName is "saved". That last check depends on the page being renamed being skipped when the name is matched against the other tabs. With the new rule the current page counts as well, so renaming a tab to its own name probably produces a numbered name instead. The test would fail, or would stay tied to a behaviour that no longer exists.

I could assert the new numbered name instead, but that would bind a cart test to the numbering rule of the tabbed pane. What this test really checks is that reopening replaces the rows, so I drop the name assertion and keep the row checks. I also fix the javadoc so that "the tab keeps its name, it took _1" describes the Save As step. It should not describe the reopen.